The confirmation dialog shown after a lead request is sent ("Request sent", "A financial professional will contact you soon.") does not survive a rotation or other activity recreation. Its texts, or the dialog itself, do not come back. The dialog should reappear with the same texts after the device turns.

CustomDialogFragment keeps its title, message and positive button text only in final fields set by its four-argument constructor, and onCreateDialog reads them from those fields. When the activity is recreated, the system rebuilds shown fragments through a no-argument constructor. This class has none, so restoring the dialog probably fails. Even with one, the fields would come back empty. I could have the hosting screen re-show the dialog after recreation, but that duplicates state the fragment should carry itself. Instead I store the three texts in the fragment's arguments Bundle, which the framework saves and restores. I add a public no-argument constructor that delegates with empty strings and a null error message. onCreateDialog then reads the texts through requireArguments().

The fields still exist, but the view no longer depends on them. The error message is not put in the arguments, so it is not brought back after recreation. In DashboardTest, after the lead payload assertions, the test should recreate the current activity, let it go idle, and check that the dialog texts still contain both "Request sent" and "A financial professional will contact you soon."